PlaybackState exposes the channel number and stream id through the misleading accessors getMode() and getSpeed(), and callers compare channels through those names. That makes matching code hard to read and easy to get wrong. The aliases should go, and every caller should use the plain channel-number and stream-id getters.

Today the matching loop in PlaybackChannelManager pairs getStreamId() with state.getSpeed() and getChannelNo() with state.getMode(). It uses getMode() for both source type 0 (device, stream, channel and sort order) and source type 1 (name, channel and sort order), but getSpeed() only for source type 0. The values are right, because getMode() returns channelNo and getSpeed() returns getStreamId(). But the names hide what is compared. MemoryChannelManager's lookup and the DataStoresTest fixture use the same aliases. I want to delete both aliases from PlaybackState rather than just rename them or add more comments. Leaving them in invites new callers to keep using them.

Deleting them breaks every caller at compile time, which is a good way to find them all. PlaybackChannelManager, MemoryChannelManager and DataStoresTest each need to switch to getChannelNo() and getStreamId(). There may be other callers, and the compiler will point to them. No behaviour should change. The test should still check that a MemoryChannel built from the entity's channel number and stream id matches the same entity.